The remote-log persistence layer doesn't agree with itself. The stored log model, the domain log, the mappers and the DAO use different property names. The insert adapter still reads fields the database model no longer exposes. The DAO also implements the wrong interface and can't return a user's logs. Align everything so logs can be stored, read back and sent again.

RemoteLogInsertAdapter binds timestampMs, levelName, action, dataType, dataTypeTimestamp, origin and extra from RemoteLogDbModel. The DB model is being settled on timestamp, infoLevel, infoAction, infoDataType, infoDataTypeTimestamp, infoOrigin and infoExtra, which is what the mapper from RemoteLog produces. The domain RemoteLog moves to level, type, dataType, dataTypeTimestamp, dataOrigin and extra, matching the log builders. So the adapter has to read the info-prefixed names. The binding positions 1 to 7 stay as they are. So does the null handling for the four optional columns: bindNull when absent, bindText otherwise.

I rename at the point of use rather than adding aliases on the model, because the DAO's read path builds the same model with the same names. The DAO also has to implement RemoteLogStore. Its getLogsForUser can return getAllLogs(), since the table has no user column. A round-trip test should insert a log with nulls in the optional fields and read it back unchanged, including column order.